The KDoc and inline comments in the PET mock exam data still use old field names. They say audioId, "audio ids", and the part "text", but the exam model now uses audioFileName, imageFileName and passage. The writing section note also says that audio ids sit on the writing questions. The speaking note calls the optional per-question field an audioId. Anyone editing this data by following the comments would look for fields that no longer exist and could misunderstand what the prompts carry. Please bring these comments in line with the current model names, to match the KET and FCE data files.

The PET data object builds each section from private functions like listeningPart1, readingPart1 to readingPart6, createWriting and createSpeaking. Each one has a short KDoc or inline note about how the data is laid out. Those notes still describe the model with older vocabulary. Listening Part 1 is called "the only part that carries an audioId". Several reading parts end their inline comment with "audioId null". The note-completion and reading Part 1 docs talk about "the part text". None of the code needs to change, only the wording that sits beside it.

The cause is a rename across the exam model. The KET and FCE data files are being brought into line in the same pass. There, audioUrl becomes audioFileName, imageUrl becomes imageFileName, wordLimitMin/wordLimitMax become minWords/maxWords, text becomes questionText and totalMinutes becomes totalDurationMinutes. The scale converter's one-letter parameters are also being spelled out. For PET, the relevant names are audioFileName on the part, imageFileName on questions, and passage for the part-level body. So "audioId" becomes "audioFileName" in the listening and reading comments, and "part text" becomes "part passage" throughout. One sentence in listeningPart4's doc then reads a little stiffly ("is not in passage"). I keep the meaning, which is that the context paragraph lives in the instructions and not in the passage field.

Two comments need more than a word swap. The createWriting doc says audio ids are set on the writing questions while the parts pass null. Writing tasks don't carry audio; what they may carry is an image. So I am rewriting that sentence to say imageFileName is set on the questions and the parts pass audioFileName = null. Before committing that wording, I still need to check the writing questions themselves and confirm they really set imageFileName. If some don't, the sentence should say "may be set". The createSpeaking doc likewise calls the optional question field an audioId. The FCE speaking doc describes imageFileName on photo and mind-map prompts, so I am changing PET's to imageFileName too. I am re-wrapping that paragraph rather than leaving a ragged line. I'm also changing "part text" there to "part passage", because the Part 3 activity list lives in the passage.

I considered leaving the generic "part text" phrasing as plain English rather than a field reference. But these docs exist to tell an editor which field to touch. Since "text" was itself a field name elsewhere in the model, the ambiguity is worth removing. I also chose not to restructure the comments or add new guidance. The point is accuracy against the current model, and the surrounding explanations about answer lettering, acceptableAnswers and trimMargin stay as they are.

There are a few edge cases in wording. The inline comments in the reading parts are terse, so "audioFileName null" keeps their shape. Listening Part 1's doc keeps its claim that parts 2–4 pass null. The line-wrapped raw strings and trimMargin explanation in createWriting must stay intact apart from the final sentence. It is still worth a look whether any other PET comments or strings in this file mention audioId or the part's text field, so nothing stale is left behind.

Behaviour does not change, so no test should move. If the data has tests, the one worth having pins the invariants these comments now state. Only listening Part 1 has a non-null audioFileName, and the reading and writing parts pass null. The writing questions carry imageFileName, and the Part 3 speaking activity list appears in both the passage and the question. That would keep the docs and the data from drifting apart again.